When a request fails in the "my published demands" list, the pull-to-refresh spinner never closes. A failed pull-up also skips that page for good. After a pull-down, the old rows stay on screen until a reply arrives. A failed request should close the spinner and leave the failed page to be fetched again. A pull-down should empty the visible list right away.

Right now the response handler in getMyRequired only calls lv_my_publish.onRefreshComplete() on success. On a failure nothing closes the refresh indicator, so the list stays stuck refreshing. onPullUpToRefresh increments page before the request and never rolls it back, so a network error silently skips a page. The pull-down listener does list.clear() but does not tell the adapter, so the ListView keeps drawing stale rows until something else notifies it.

I'll override onFailure, keep the super call so the base handler's error handling stays, and call onRefreshComplete. Inside the anonymous handler I have to assign the outer field through HashbeenPublishActivity.this. Clamping the new value with Math.max(1, page - 1) means a failed first page never drives page below 1.

Rolling back only on failure leaves the empty and 101 cases as they are, and the comment says so. The same fix goes into the sibling list screens. A test should cut the network, then pull down and check that the indicator finishes, and that a cleared tab shows no old rows.